The comments around the lesson loading in AwesomeGameActivity's onCreate suggest a race: a fast reply could find mEasyAdapter still null. That misleads anyone reading or changing this code. The comments should say accurately how and when a reply reaches the lesson list and adapter.

In onCreate I start either loadAllLessons or loadLessonsById, depending on mSelectedSeriesIdx, before building mEasyAdapter from mEasyLessons. The comment there warns that a response arriving first would see a null mEasyAdapter. The second comment says mEasyLessons is "normally" still null when the adapter is built. As far as I can tell, a reply only touches mEasyLessons and the adapter through notifyUIUpdate, which runs on the UI thread. So it cannot run until onCreate returns, and both are built by then. I still want to confirm that both loading paths go through that route. If so, the warning describes a race that does not happen, and "normally" hedges a case that does not occur.

I am only rewording the two comments. They should state the real ordering and that mEasyLessons is null when the adapter is created. I am not adding null checks or reordering the calls, because that would guard against a situation the threading already rules out. Nothing else changes and behaviour stays the same, so there is nothing new to test.